The string helper class TextUtils2 in com.telbelia.mpos.util has an awkward, numbered name. It tells callers nothing and looks like a leftover twin of Android's TextUtils. The helper should be known by a clear, conventional name across the app, including the inventory search provider. Every caller should keep working exactly as before: empty and null checks and safe string conversion behave the same.

The inventory provider uses the helper twice. In the search filter, the LIKE clauses are added only when searchText is not empty. In the shortcut, getAllSorted(sort) is returned when the group type is ALL and there is no search text. Other classes call the same helper with Strings, CharSequences and Editables: the URL builder, the terminal tracker, the QR request factory, the calculator view and several preference watchers. One of them also calls toStringSafe. I am renaming the class itself to StringUtils rather than adding a delegating alias. An alias would leave two names for one thing, and every call site would still need touching sooner or later.

This is purely mechanical, so the semantics must not drift. The isEmpty overloads for String and CharSequence keep accepting null. One call site explicitly casts to CharSequence, so that overload has to exist under the new name as well. Every import and reference must move over together, including in files I am not editing by hand; a project-wide search for TextUtils2 should come back empty afterwards. Some files may share the util package and so have no import line. A test should confirm that a null or empty searchText still falls through to getAllSorted, and that StringUtils.isEmpty treats null and "" as empty and whitespace as non-empty.